The withdrawal screen routes server replies by a bare number, 1, in two places: the tag handed to the withdrawal request and the case that picks up its reply. Nothing ties these to the activity's own tag constants, so a later renumbering could silently send replies to the wrong handler. Both places should use the named tag, as sibling screens should too.

Right now the handler in WithdrawalsActivity switches on msg.what with a literal `case 1` that calls Withdrawals(msg). A comment explains that 1 "has the same value as TAGWITH". After the server accepts the trade password (the TAGPWD reply with arg1 of 1), applyWithdrawals is called with a literal 1 as its tag. The two sides agree only by coincidence of value. If someone changes TAGWITH, or gives another request tag 1, the reply will be misrouted with no compile-time hint. So I'll use TAGWITH at both the call and the case, and reword the comments to match. Behaviour stays the same as long as TAGWITH is still 1, which the old comment says it is. Using a constant in a case label needs TAGWITH to be a compile-time constant. That probably holds, but I should check that it's declared final. I also need the other tags in this switch, like TAGCARD, to stay distinct from it.

The same pattern shows up elsewhere, and those spots get the same fix. RechargeActivity uses literal 3 and 2 for applyRecharge and verCodeHuifu. InvoiceActivity uses literal 1 for createInvoice. orderListActivity's handler has what and arg1 swapped: it matches TAGORDER against arg1 and the literal 1 against what. A test should pin down two things. First, a reply tagged TAGWITH reaches Withdrawals(). Second, the TAGPWD success path sends applyWithdrawals with that same tag.